Several places that pre-size an ArrayList from a collection call an unclearly named helper, s4.l_2.i, to get the starting capacity. It is hard to tell what that call does. These sites should use the standard Kotlin collection-size helper instead, so the intent is plain and consistent everywhere.

In this coroutine, a non-empty list2 of episodes is stored in podcastRepository.episodesCache under videoId. It then builds an ArrayList for podcastRepository.searchIndex. That list is pre-sized with s4.l_2.i(list2) and filled by iterating the episodes, using each title with the default Locale. The name s4.l_2.i says nothing about what it returns. From how it is used, it is probably the collection-size-or-default helper, but the reader has to trust that. The same pattern appears in many other classes that build id or index lists.

I'll switch the capacity argument to CollectionsKt.collectionSizeOrDefault(list2, 10) and import kotlin.collections.CollectionsKt. The default of 10 is used only when the argument is not a Collection. Since list2 is a List, its size is used. I'll make the same swap at every other call site rather than wrapping it in a local helper, so nothing depends on s4.l_2.i and the sites read alike.

The loop and what goes into the cache and index stay the same. A test should check that the searchIndex entry for videoId still holds one entry per episode, in the same order.